The profile page's logout has no test coverage. We need a check that picking Logout from the dashboard menu asks "Are you sure you want to logout?", and that confirming removes the stored sign-in data (the access token and user id) from Paper while keeping the user's chosen language. Without this check, a later change could leave users half signed in, or could reset their language every time they log out.

The test class for CurrentUserProfilePage already opens the page through an open() helper and drives menu items on nav_view_dashboard. Its nearby tests check the intents those items start. Logout is different because it goes through a confirmation dialog first. I want a Robolectric test that signs a user in with SignedInUser.signUp and writes "Tamil" under the "language" key in Paper. It then triggers R.id.logout through performIdentifierAction, grabs the dialog with ShadowAlertDialog.getLatestAlertDialog, and asserts that the message text is exactly "Are you sure you want to logout?". Then it clicks BUTTON_POSITIVE. The confirm handler may post its work to the main thread, so I idle the main Looper before I assert anything about Paper.

The key property to pin down is selective clearing. After logout, Paper must contain neither "access_token" nor "user_id", and "language" must still read "Tamil". A logout that wipes the whole book would pass the first check but fail the second, and that is the regression I care about. I use Paper directly and not some helper, because the stored keys are what the rest of the app reads. The test needs new imports for assertFalse, AlertDialog, Looper and ShadowAlertDialog. This is a test-only change. I don't check navigation after logout, because that belongs in its own test.